In the maintenance list's delete mode, a row that is recycled for a different record keeps the old row's checkmark and acts on the old record's position. The wrong items can then look selected, and taps can toggle the wrong entry. Each row should show the selection state of the record it currently displays and act on that record's position, so that deleting removes exactly what the user picked.

Right now refreshItem stores maintainInfo, deleteTag and bAddFlag, but it uses the position argument only to decide on the add tile. The position field that onClick reads is set only by the constructor. In delete mode refreshItem makes icon2 visible but never redraws its background, and it never resets the view's selected field. So when the adapter rebinds a row to another record, the row keeps its previous checkmark and its old position. onClick then compares position against 0, flips selected and reports the toggle for the wrong record.

My fix is to assign this.position in refreshItem. In the deleteTag branch I'll derive selected from parent.getSelectSet().contains(maintainInfo) and set icon2 to icon32_select_active or icon32_select_normal to match. The adapter's set is the source of truth because per-view state can't survive recycling. Clearing selected on every rebind would lose real selections. The set's contains probably depends on MaintainInfo equality, which still needs a look. The comments on refreshItem and in onClick need updating as well. A test should scroll in delete mode, select one row, confirm that a recycled row shows the correct icon, and confirm that a tap toggles the intended record.